When the morning push news update setting is missing during the ORM lifecycle migration, it is built in memory but only ever sent through an update, so it probably never gets stored. Installations without the setting should end up with it persisted and enabled.

In the lifecycle step that runs when push news updates are enabled (or that setting is absent), I look up pushNewsUpdateMorningEnabled via getSetting. If it is null, a new Setting is built with sort 14 so it follows the push entries using sorts 11 and 12. Then the value is set to TRUE and updateSetting is called no matter what. For a freshly built object there is probably no existing row to update, so the setting likely never reaches the database and the morning toggle stays missing.

I record whether the setting existed before the null branch replaces the reference, because after that the null check can no longer tell the two cases apart. Existing settings keep going through updateSetting; new ones go through createSetting. createSetting's exact behaviour still needs a check. A test should cover both a fresh install, where the setting ends up created with value TRUE and sort 14, and an install that already has the setting, where it is updated to TRUE and not duplicated.